The view-binding classes (ItemCardBinding4, CardNodeBinding, ItemCardBinding2, ListItemBinding2 and others) all look up child views through a helper called `ViewBindings.a`. The single-letter name says nothing about what it does, so every `bind` method is hard to read and review. Each of these call sites should use a helper whose name says it finds a child view by ID. How binding behaves must not change: which views are required, the casts, and which view a failed bind reports as missing.

Every `bind` method follows the same pattern. It sets a tracking variable (`i` or `id`) to the next view ID, calls `ViewBindings.a(view, i)`, casts the result, and nests a null check before moving on. That variable exists so the failure path can name the first view that was missing. Some details matter and must stay exactly as they are. In ItemCardBinding4 the root is cast straight to LinearLayout without a lookup. In CardNodeBinding, contentLayout is optional and is looked up without updating `i`. And a view of the wrong class throws ClassCastException instead of being reported as missing. The only thing wrong is the unclear name `a`.

I'll rename the call to `ViewBindings.findChildViewById` at every call site and leave the IDs, casts, nesting and tracking variables untouched. An alias that keeps `a` next to the new name would leave two names for the same lookup, and new code could keep reaching for the cryptic one. So the call sites move in one pass. The helper's own declaration still needs a look, to make sure it exposes this name with the same signature and behaviour. I also have to check for callers of `ViewBindings.a` outside the binding classes. The replacement has to target `ViewBindings.a` exactly, because other classes may well have an unrelated method named `a`.

A test should pin down that nothing changed in behaviour. Binding a complete layout should return a binding whose fields point at the expected child views. Removing one required view should fail and name that view. Leaving out contentLayout in CardNodeBinding should still bind, with that field null.